In MultiUseReceiver, the catch blocks that log "Failed to show notification" name their caught exception e2, e3 and so on. The numbering carries no meaning and makes near-identical handlers look different. The exception variables should use one conventional name so the handlers read alike and are easier to compare and maintain. Behaviour and log output must not change.

Two catch blocks in the NEW_CHAT_MESSAGE handling of onReceive do the same work. Each catches Exception, takes a TaggedLogger from logger, builds a message starting with "Failed to show notification:", then appends "NEW_CHAT_MESSAGE", a dash and the exception's toString(), and calls debug with null. The only differences are that one names its exception e3 and its logger local taggedLogger3, and the other uses e2 and taggedLogger2. The numbers probably come from a single running counter across the method, but to a reader they suggest the exceptions differ.

I'm renaming both to e. Each catch parameter is scoped to its own block, so reusing the name cannot clash, and nothing in the lines I'm touching refers to e2 or e3 outside those blocks. I'm leaving the taggedLogger2/taggedLogger3 locals, the unused MessageManager and MessageType locals, and the StringBuilder construction alone, so this stays a pure rename. Pulling the duplicated logging into a helper would be a larger change than wanted here. Behaviour is unchanged, so no new test is needed beyond the code still compiling.